Several screens build their layout nodes through a helper in androidx.compose.ui named materializeModifier, which is not part of the Compose UI public API, probably an internal or published-for-inlining entry point. Some call sites use it as an extension on the composer and others pass the composer as an argument. This ties the UI code to a library detail that can change or disappear on upgrade. I want every layout node in these screens to materialize its modifier through the public Compose API, with one calling style and the same on-screen results.

Today, every hand-written layout emission in this helper class follows the same pattern. It reads the measure policy, compoundKeyHash and currentCompositionLocalMap, then turns the modifier into its final form with composer.materializeModifier(...), then calls startReusableNode and createNode only while inserting. This happens in the column, box, row, card, content, scroll, message and sender blocks, many times in one class. The import at the top is androidx.compose.ui.materializeModifier. The other screens, including the vote dialog, the unlock hint item and the screen content classes, do the same. One of them calls it as a plain function, materializeModifier(composer, Modifier), and the rest call it as an extension.

The problem is which function this is. As far as I can tell, materializeModifier is not something application code is meant to name. It is probably published only so inlined library code can reach it. Because its visibility and shape belong to the library, the code's ability to build depends on a detail I don't control. The two calling styles in the project are also a sign that the signature is not stable enough to rely on.

The public counterpart is Composer.materialize(modifier) in androidx.compose.ui. It takes the modifier and returns the materialized one, which is what each call site needs before handing the result to the node. So the fix is to change the import to androidx.compose.ui.materialize and call composer.materialize(x) at each site. The argument stays the same: rootModifier, boxModifier, modifierCompanion, and so on. The surrounding emission stays as it is. Rewriting these blocks as calls to Column, Row or Box would also remove the dependency, but that would change the group and node structure of large, carefully ordered code, including the dirty-bit handling near nodeModifier. The one-for-one swap is much smaller and easier to review.

The edge case I care about is whether materialize behaves the same as what it replaces. Both run before startReusableNode. The results feed the node's modifier after compoundKeyHash and the locals are read, so the order does not change. I still need to check whether materialize adds or skips a composition group when a modifier contains composed elements. An extra group could shift keys on recomposition. The modifiers here are mostly ordinary chains such as padding, background, fillMaxSize and scroll, plus the bare companion Modifier. Those are probably fine, but scroll and nestedScroll are worth a close look.

Outside this class, the same swap has to happen in every file that imports materializeModifier. That includes the vote dialog, the unlock hint item, the ScreenContent callbacks and the ScreenContentLambda. There, the plain-function form materializeModifier(composer, Modifier) becomes composer.materialize(Modifier), and the extension forms simply change name. Afterwards, a project-wide search should find no reference to materializeModifier, so that no stale import or mixed style is left.

For tests, a compose UI test per affected screen should check that nodes still render with their modifiers applied. Padding, background, size and scrolling behavior all matter, and the dialog columns and the scrollable message area should lay out as before. A recomposition test that changes state inside these layouts should confirm that nodes are reused rather than recreated, which would catch a shift in group structure. The build succeeding against the current Compose version is itself part of what this should pin down.